The plugin's method handler reads the "count" argument for emoji and routine reports into a variable named `oss`. Nothing about that name says it holds a count, so a reader has to lean on a comment to follow it through the null check and into the `WeClient.reportEmoji` call. The Kotlin method also declares an explicit `Unit` return type that adds nothing. Please tidy these names in the handler so the code says what it means. Behaviour toward Flutter callers has to stay exactly the same: same argument keys, same error code and message, same values forwarded.

In `onMethodCall`, both the "reportEmoji" and "reportRoutine" branches read `call.argument<Int>("count")` into a local called `oss`. They null-check it together with the other required arguments and pass it as the fifth argument to `WeClient.reportEmoji`. In "reportEmoji" a comment has to explain that "count" lands in `oss`, which shows how misleading the name is. In "reportRoutine" there is no such comment, so the mapping is even harder to spot. The method signature also ends in `: Unit`, which is just noise for a function whose body returns nothing.

The fix is a straight rename of `oss` to `count` in both branches, covering the declaration, the null check and the argument passed to `reportEmoji`. Once the name matches the argument key "count", the explanatory comment in "reportEmoji" can go. I'm not extracting a shared helper for the two near-identical branches, even though the duplication invites one. They validate different sets of fields: "reportEmoji" accepts an optional `kw` and passes empty video fields, while "reportRoutine" requires cover, URL and title and passes an empty `kw`. Merging them would risk changing which nulls trigger the "101" error, and that goes beyond a naming cleanup. Dropping `: Unit` changes nothing, because the inferred return type is the same.

The same cleanup fits a few spots in the sibling classes. In `WeClient`, a local `result` shadows the `Result` parameter and is better called `recent`. In `WeSign`, `mD5Encode` and `text1` read better as `md5Encode` and `hex`. In `WeDao`, `INDEX_EMOJI_Content` becomes `INDEX_EMOJI_CONTENT`, and the counter `c` becomes `stored`, with its comment updated to match. Every reference to each renamed symbol has to change in the same step or the build breaks, so I'll search each file for stragglers.

No behaviour should move. A test over the handler should check that omitting "count" in either method still produces code "101" with "Param can not be null". It should also check that a supplied count reaches `WeClient.reportEmoji` unchanged and that stored counts still accumulate the way they do now.